The ReportCriteria value object now lives in the report valueobject package, not the common one. The local stateless wrapper for the notice request service still declares getActiveMailNotice and getCompletedMailNotice with the old common-package type. It has to match the business interface again so the deployed bean compiles and callers can pass the relocated criteria.

The local container wrapper exposes getActiveMailNotice (bracketed under index 7) and getCompletedMailNotice (index 9). Both take com.teldelor.pension.service.common.valueobject.ReportCriteria and return the List from the bean as it is. After a recorded unchecked failure they return null. Elsewhere the criteria type is being referenced as com.teldelor.pension.service.report.valueobject.ReportCriteria. The remote stub's imports and its cached Class field already point there. The wrapper's signatures no longer line up with the interface it implements.

The fix is to change the parameter type of both methods to the report-package ReportCriteria. Nothing else moves: the deployed-support bracketing, the exception handling and the return behaviour stay as they are. I'd rather not add a compatibility overload that keeps the common type, because the interface defines a single signature. I still need to check any other generated ties, stubs or local wrappers that name the old package, plus the bean class and its interfaces. A test should call both methods through the local interface with a report-package criteria and confirm the bean's list comes back unchanged.